ContentsWindow carries compiler and IDE noise that hides real problems. It has unused locals (a `dt` string that is never read, a `command` string taken from the action event and ignored), casts to IContent on values that are already typed as IContent, and a duplicated assignment in the ProblemCellRenderer constructor. It also uses parameter names that mislead the reader, such as a boolean called `type` that really means add versus remove, and a constructor argument called `p0`. The wanted result is warning-free, readable code that behaves exactly as before, so that future warnings stand out. The same cleanup runs across the deployment package.

The class does what it should, but several spots produce warnings or mislead anyone reading it. The return value of `_je.getMetaFile(c)` is already declared as IContent, so the `(IContent) mc` casts in the switch-to-bean check, in the edit-servlet branch, and in building a ContentProperties during removal do nothing. The `mc instanceof IContent` test in the edit-servlet condition still has a use: it is the null check. I keep it so that a null meta file still skips the branch.

In incrementAppInfo the boolean is named `type`, yet it chooses between "msgAddMetaFile" and "msgRemoveMetaFile" and between adding to the NASVector and removing from it. Renaming it `add` makes every use read correctly, and since it is a private method the callers need no change. The ProblemCellRenderer constructor assigns `contentsWindow = p0` twice. I drop the repeat and give the parameter a real name.

There are two unused locals. `dt` in the jar-path method is set to "" and never read. `command` in the less/more actionPerformed comes from `ae.getActionCommand()` and is ignored, because the branching uses `ae.getSource()`. Reading the action command has no side effect, so removing it is safe. I choose to delete these locals and casts rather than suppress the warnings, because the compiler has nothing useful to say about them.

Behaviour must stay identical. Each removed cast is on an expression already typed IContent, so no checked cast disappears and no overload resolves differently. I also check that ContentProperties' constructor and doEditServlet still take IContent, which they must, since they compiled with the cast. The same cleanup goes through other deployment classes: renaming misleading locals, removing casts to JList, Frame, JInternalFrame and JTextComponent where the fields or methods already have that type, and dropping the imports that become unused. Those need the same check, that the declared type really matches the cast it replaces. No new tests are needed beyond a clean build with the warnings gone. Any existing checks on add and remove meta-file messages, servlet editing, and row removal that revisits a meta file should pass unchanged.